In the order communications screen, the first tile opens the communications list for letters, but that tile stands for email, so users see the wrong kind of message. The templates tile needs to open the templates list under the renamed communication-type value.

At present, `onClick` in `OrderCommunicationsClickListener` switches on `layout.model.classId`. Class 0 calls `onShowCommunications(CommunicationType.LETTER)`, class 1 calls it with SMS, and class 2 reads `templatesStateLiveData.value`. When that state is `TemplatesState.Available`, it opens MGTEMPLATE. When it is `NotAvailable` or still null, it does nothing. The locked states log a banner and open a dialog. Slot 0 is the email tile, so passing LETTER is simply the wrong type. Alongside this, the enum is probably being reshaped so that EMAIL exists and MGTEMPLATE becomes MG. I'll pass the right constants at the call site rather than remap them inside `onShowCommunications`, which would hide the mistake.

The null and NotAvailable paths, the locked-state branches and the SMS slot stay as they are. Other uses of LETTER and MGTEMPLATE in the project, such as serialization, analytics names or `when` blocks over the enum, still need checking so that they match the new values. A test should pin down the mapping: classId 0 opens EMAIL, 1 opens SMS, and 2 opens MG only when the state is Available.